The effect-disposal dispatcher will not build against the project. Three of its dispose branches point at classes that do not exist here or that look different: the cloud-play queue screen's view model, the event bus and its listener holder (currently imported from Google Play services), and the home tab's view model and UI state. When a composable effect leaves the composition, the queue screen should get its dispose intent, the bus should log the disposal and run the registered listener, and the home tab should record the time and mark itself as left. Every branch should compile and call the project's real API.

Right now kind 3 casts its captured object to ZennoRioViewModel and passes it DisposeIntent. Kind 12 reads EventHub.bus into a variable typed q1.i_2, logs DisposedEvent through the bus's `b` logger, and then reads `listener` from com.google.android.gms's ListenerHolder. Kind 13 casts to ScreenViewModel, writes a `disposedAt` field, reads a `state` field, and loops on `state.k(...)` with ScreenUiState.copy. None of these names match the project's Kotlin classes. The queue screen's model is QueueViewModel. The home tab uses HomeTabViewModel and HomeTabUiState. A Play services holder has no `listener` of our DisposeListener type.

I'm retargeting each branch without changing what it does. Kind 13 has to go through Kotlin's generated accessors, setLastUpdateTime and getUiState, because the properties are probably not exposed as fields. It should use MutableStateFlow's real compareAndSet in place of `k`. The loop keeps retrying until the update wins, with the same arguments: a mask of 1572863 and `true` in the isLeave slot. HomeTabUiState.copyWith takes Color parameters, which are value classes, so its JVM name is mangled. I'd rather pin the name with @JvmName("copyWith") than copy every field by hand from Java.

Other files need to change with this one. app.events needs EventHub with a nested Bus whose `b` field is a g50.b_2, plus DisposedEvent, DisposeListener and a ListenerHolder exposing `listener` as a field. DisposeIntent must exist as a ZennoRioIntent. It still needs a look whether QueueViewModel's handleIntent accepts it and actually reacts to it. The code after kind 12 reads the listener also needs checking for a null guard, since the holder's listener is nullable.

A test should dispose each kind and check four things. Kind 3 hands DisposeIntent to the view model. Kind 12 logs once and invokes the holder's listener when one is set. Kind 13 updates the last-update time and the state's isLeave flag, leaving the other fields unchanged. Kind 13 also still lands its update when the state changes concurrently.